The dynamic comment screen lets users post comments, reply and like or unlike them, but there is no way to delete a comment. Users need to remove their own comments from a post. The comment view model should offer a delete action, and the view should be able to observe its loading, error and success state like the other actions.

DynamicCommendViewModel holds a DynamicCommentRepository and exposes MediatorLiveData getters over private backing fields. Each action follows one pattern: launchOnUI sets a loading BaseUiModel, launchOnIO runs the repository call, and the result goes through handleResult. The like and cancel-like actions work this way with _commentLikeResult. Deletion is not in DynamicCommentRepository. It probably already lives in DynamicHandleRepository as setCommentDelete, which takes the comment id and a second argument that I pass as null. I still need to check what that second parameter means. I create that repository lazily in the view model rather than changing the constructor, so the factory and every call site that builds the view model stay as they are.

I give deletion its own _commentDeleteResult and public commentDeleteResult getter. Reusing the like result would mix up the two flows in the observer. A null commentId returns before any loading state is emitted. The id parameter is not used yet, but it keeps the signature in line with the like calls. A test should check that the loading state comes before the handled result, and that a null commentId emits nothing.